A blob stream's size in blocks is tracked apart from the view's position, so the two drift. The count that block allocation and freeing maintain is not what the view saves on close or restores on reopen. After a close and reopen, the stream's block count no longer matches the catalog's BlobLength. The size should survive a partial close and reopen and stay consistent with the catalog.

Today setPosition, getPosition and close in DataViewBase read and write RowCursor.cursorPos. allocBlock and freeBlock in StoreFile adjust a separate BaseKey.pageCount. So the block count the store keeps is never what close copies into cursorRow, and a reopened RowCursor starts without it. I'm folding the count into BaseKey.sourceOrdinal and dropping pageCount. The view's position then becomes the block count: setPosition, getPosition and close move to sourceOrdinal. ensureOpen also has to hand cursorRow on to the fresh RowCursor after restore, otherwise a partial close loses the value. Keeping one field is better than syncing cursorPos and pageCount by hand, because every alloc or free would need a matching update.

restore seeds sourceOrdinal from streamProperties.lengthBlocks. ensureOpen then overwrites that with cursorRow, so cursorRow must hold the right value before the first open. When StoreFile builds a blobWriter it should call setPosition with sp.auxBlocks; with no store open yet, that value lands in cursorRow. Any other use of cursorPos or pageCount still needs a look. A test should allocate and free blocks, partially close, reopen, and check that getPosition still equals the block count the catalog records.